The intro animation at the start of play cannot be skipped. Players have to wait until it finishes, even though the right soft key label shows as though an action is available. Pressing the right soft key should end the intro right away and move the game on.

Today setPendingAction waits while mainActor.action equals actorTargetFrame. It only sets gamePhase to the pending state once mainActor.isAnimationEnd() is true, and until then it keeps calling mainActor.update(). No key press can cut this short. The soft-key setup has a matching gap: in mode 0 or 1 at substate 98, it returns early (leaving rightSoftKey at 35) once mainActor.frame reaches actorTargetFrame. So the label only reaches the later code that probably shows 13 before that frame, and that label has no handler behind it.

I will make setPendingAction also accept the right soft key, which I take to be the 0x10000 bit in keysPressed. When that bit is set, gamePhase is set to the pending state at once. I will drop the frame check from the soft-key condition so the label stays visible for all of substate 98, and update the comment to match. A test should pin down that pressing the key mid-animation sets gamePhase immediately. It should also check that without the key the animation still runs to its end, and that the label is present throughout substate 98 in modes 0 and 1.